The storefront2 adapters still import JSON reader/writer types and helpers from the old apollo3 packages, while other imports, such as CustomScalarAdapters, already come from com.apollographql.apollo.api. These imports should all resolve against the single Apollo package the project now uses.

ImageIdUrlAdapter already takes CustomScalarAdapters from com.apollographql.apollo.api. Its NullableStringAdapter, StringAdapter, JsonReader, JsonWriter and missingField still come from com.apollographql.apollo3.api, so this adapter mixes two package roots. If the apollo3 artifact goes away, or its JsonReader turns out to be a different type from the one the Adapter interface in app.codec2 expects, this file probably fails to compile. The fix is to point the same names at com.apollographql.apollo.api. The logic stays as it is, and I would not introduce local copies of these helpers.

The same migration runs through sibling adapters. NodeListAdapter8, PriceRangeAdapter3 and MoneyAdapter11 move obj, JsonNumber, missingField and friends. Several files drop app.errors.missingField for Apollo's version. ProductVariantAdapter3 now targets ProductVariantWithProductSimplifiedMetaFields. A compile check across the module is the main test. A round-trip read/write of an id/url object would also confirm that missing-field errors still come up.